The profile test fakes the cropper's answer instead of going through the photo flow. It calls the screen's activity-result handler with a hand-built crop result, so it never taps the photo and never opens the chooser dialog. It also never passes through the file picker or runs the real crop screen. A break anywhere between tapping the photo and getting a cropped file back would go unnoticed, and only the upload would be tested. The test should drive the whole path a user takes, from tapping the profile image to the chunked upload and the account taking the new image path.

Today the test writes a 150000-byte file into the cache directory and hands it to `screen.onActivityResult` under `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The result is wrapped in a `CropImage.ActivityResult` built from `Uri.fromFile(photo)`. That checks only the last step: the cropped file is sent in three 70 KB parts to POST file/upload, and the account stores the returned path. Nothing checks that tapping `R.id.image` opens a choice, that the choice starts the file picker, or that the picker's answer leads to a crop request. It also relies on knowing the request code and the result's shape, which ties the test to internals of the cropper library.

I want the test to act as the user does. First I grant READ_EXTERNAL_STORAGE on the application shadow, because without it the screen would probably ask for the permission rather than open the dialog. Then I click the image, take the latest dialog, and click the view tagged "select". The next activity started for result must be `FilePicker`, and I assert on the component's class name. I answer it the way the picker does, with a "file-picker-result" extra that holds a small JSON object with the photo's path. The screen should then start the crop activity for result. Rather than make up the cropper's reply, I build a real `CropImageActivity` from that intent with Robolectric. I feed its result code and result intent back through `receiveResult`. That way the reply has whatever format the library really produces, and `receiveResult` matches it to the request the screen made, so the test no longer needs the request code.

Some points need care. The dialog lookup depends on the "select" tag staying on that option. `ShadowDialog.getLatestDialog()` must return the photo dialog and not an earlier one. The cropper has to finish during setup with a usable result for a plain zero-filled file. If it does not, the upload wait at `TestBackend.await` will time out rather than show where it got stuck. The JSON is built by string concatenation, so a path with quotes or backslashes would break it. A cache path should be fine.

On imports, `android.net.Uri` and `CropImage` go away. `shadowOf`, `Manifest`, `FilePicker`, `CropImageActivity` and `ShadowDialog` come in. The assertions after the upload stay as they are: an image path appears on the active user, and the backend log shows part 3 of that upload.